The data binding for the phone login screen sets click listeners through a nested helper on `PayResultActivity`, a class from the Alipay payment SDK, and pushes text into its `TextView`s through an unclear `c.b.a.A.a` call. A login screen should not depend on a payment SDK's activity class. Its bindings should use the app's own view helper and the standard data-binding text adapter, like the other binding classes being brought into line, with no change in behaviour.

Today `PhoneLoginBinding.executeBindings` does two things. When the 0x18 dirty bits are set, it attaches the send-code, leave-activity and bind-phone listeners to `btnConfirm` and `mboundView1`, `mboundView2` and `mboundView6` by calling `PayResultActivity.a_2.a`. When the 0x15 and 0x16 bits are set, it writes the phone and code strings into `mboundView3` and `mboundView5` by calling `c.b.a.A.a`. The first call ties the login screen to a class inside the payment SDK. The second hides a plain text assignment behind a name that does not say what it does.

I'll switch the listener calls to `CommonUtils.a` from `app.log` and swap the import to match. `RecordBinding`, `SoundRecordBinding` and `RadioSeekBinding` are moving to the same helper, so the bindings stay consistent. For text I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with its full name, as those other files do, and not route it through another custom helper. The standard adapter already skips redundant updates. The dirty-flag masks and the visibility updates stay exactly as they are.

Before relying on `CommonUtils.a(View, listener)`, I still need to check that it accepts the same listener types and treats a null listener the same way the old helper did. A test should confirm that each bound view fires its listener after binding. It should also confirm that `mboundView3` and `mboundView5` show the model strings and the right visibility when the phone or code field changes.